The photo-picking test goes straight from tapping images to pressing the done action. It never checks what happens when the user rotates the phone partway through. A rotation recreates the screen, and if the selection were lost, people would silently lose the photos they ticked. The test should cover a rotation before confirming, so the chosen photos stay selected and the screen still finishes.

The test in ZMultipleImagePhotoAlbumSelectActivityTest opens the "Camera" album and builds a ZMultipleImageSelectActivity with setup(). It keeps only the activity instance. It taps grid items 0 and 1, taps item 2 twice so it ends up unselected, then clicks the toolbar's action_text and asserts isFinishing(). It never goes through a configuration change, so a regression that drops the selection on rotation would go unnoticed. To simulate rotation I need the ActivityController rather than the bare activity. So I keep the controller from buildActivity(...).setup() and read the grid through photoScreen.get().

I copy the current resources Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange(turned). After that I take the activity from the controller again, because if it gets recreated the old reference would be stale. Whether this activity handles config changes itself or gets recreated depends on its manifest declaration, which I still need to check. Fetching via get() works either way. The done click and the isFinishing() assertion then run on the post-rotation instance. Later assertions in this test about the returned images should then pin down that photos 0 and 1 survive and photo 2 stays deselected. That needs a look at the rest of the test body, and I need Configuration imported.